The fund request screen is out of step with the rest of the app. It still uses an older base activity and Snackbar calls that the other screens are moving off, and its bank-list and fund-request calls go to service methods and a callback under names that no longer line up with the shared API service. The screen should build against the same activity base, Snackbar API and service calls as the other screens, with unchanged behaviour. The bank list still loads on open, a valid submit still sends the request, and going offline still shows "No Internet".

Right now FundTransferActivity extends h_2. It is unclear what that type is, but the other activities (MplanActivity, RechargeActivity, CreditDebitBalanceActivity) are all moving to AppCompatActivity, so this screen should too. When the screen opens it calls getBankList on the service and passes the result to FundTransferBankCallback. On submit it reads the amount, remarks and reference fields, shows a ProgressDialog, and calls sendFundRequest with FundRequestCallback. When offline it calls Snackbar.j(...).k(). Those service and callback names no longer match what the service exposes, and the Snackbar calls differ from the make/show style the other screens now use.

I could add shims so that getBankList and sendFundRequest delegate to the service's current names. That would leave two names for the same call. Pointing the screen straight at getBankInfo and createPaymentRequest keeps it in line with the other screens, which already call the service by its real method names, such as mPlanSpecial and getUser. The submit result goes to RechargeStatusCallback2, and I also change the AlertController import to c.b.c, the package g_2 already comes from. The inline comment names the callback, so it has to name RechargeStatusCallback2 now.

The main thing that can go wrong is in the submit path. The progress dialog is kept in a field because the callback receives only the activity. I still need to confirm that RechargeStatusCallback2 takes FundTransferActivity and dismisses that field on both success and failure. If it doesn't, a failed request leaves a non-cancelable dialog on screen. I also need to check that createPaymentRequest expects its arguments in the order they are passed: userId, selectedPaymentMode, amount, the remarks slot, "NA", referenceNumber, walletId. The same goes for getBankInfo taking only the auth header, and for the "No Internet" message still appearing on fund_transfer_layout with the same duration argument.

A test should check three things. Opening the screen triggers the bank-info request with AuthConfig.authHeader. A valid submit shows the dialog and sends the payment request with the field values in the right positions. A failed response dismisses the dialog. When there is no connection, no request is sent and the "No Internet" Snackbar appears.